Opening the SoundCloud track list or track detail screen without usable data crashes instead of closing. This happens when there is no cached playlist for the user, or when the intent lacks a playlist or track position. Tracks whose JSON has explicit nulls (for example a null `artwork_url`) also end up with the literal text "null" in their fields, so the detail screen treats a missing thumbnail as if one existed. These screens should close quietly when their data is missing, and null JSON fields should be treated as absent.

Both `SoundCloudTrackListActivity` and `SoundCloudTrackDetailActivity` call `finish()` when validation fails, in `readIntentExtras` and again in `initViews`. The code assumes `finish()` stops execution, but it does not. When the positions are bad, `onCreate` still goes on into `initViews`. When nothing is cached for the user, `initViews` dereferences `playlistData` right after calling `finish()`, which is a null dereference. In `UserPlaylists`, `getString(...) != null` is always true, because org.json returns the string "null" for a JSON null. So fields like `artworkUrl` get the text "null", and the detail screen probably tries to load that as a thumbnail.

I'll make `onCreate` check `isFinishing()` after reading extras and return before `initViews`. Inside `initViews` I'll return right after `finish()` when `playlistData` is null. An early return from `readIntentExtras` alone would not be enough, because control comes back to `onCreate` anyway. I'll also fix the stale comments that say `initViews` still runs. For the parser, `isNull(key)` is the right check, since it covers both a missing key and an explicit null.

The tests should pin down two things. First, with positions of 0 but no cache entry for the user, both activities end up finishing from `initViews` rather than crashing. Second, with a cached `UserPlaylists` but no position extras, both activities finish, which probably relies on the positions defaulting to a negative value. This assumes the test setup clears `playlistCache` first, which I should confirm. In the existing playback test I'll assert that `imgThumbPic` has no drawable for a track with null artwork.